The ten-style game tile widget (TenItem) no longer lines up with the shared libraries the rest of the home game list uses. It still points at old locations for the online-count manager, the random-number helper and the icon loader. It also uses the two-line scrolling text view for its content line and older method names on those helpers. The sibling tiles and adapters are being moved onto the consolidated utility and online-count modules. This tile needs to build against those modules too, and it must keep behaving the same: a staggered online-count refresh with a small random bump, and the same scrolling text.

TenItem sets up its tile in the constructor. It inflates the layout and looks up its views, including tv_content_one, which it casts to AutoVerticalScrollTwoTextView. It then creates an online-count listener. When an update arrives, and only if data is set, the listener waits a random delay from RandomUtil.random(1000, false) before it updates the tile. The listener is added through OnlineNumManager.getInstance().addListener. setOnlineCount adds RandomUtil.random(50, true) to the count, but only when the count is above zero. The imports come from lib.vs.game.base.online.notify and sdk.vs.core.common.utils.

Those packages are the problem. The sibling widgets are all moving IconLoader, and RandomUtil where they use it, to vsbase.lib.common.core.utils. The list-style online-count types live under gamesdk.core.base.module.online.list, and EightAdapter already uses AutoVerticalScrollTextView alongside OnlineNumListener. If TenItem stays on the old paths, it probably stops compiling once the old modules are dropped.

I only need to repoint the imports and use the method names the consolidated classes expose: getRandomNum instead of random, and registerListener instead of addListener. Leaving shims in the old packages would keep two sources of truth, and every other file in the module is being updated at its call sites anyway. CPListItem and GameModuleAdapter move their home-count listeners to GameMapStore, but TenItem uses the list-style OnlineNumManager and OnlineNumListener pair, not the home one. So I keep that manager, under its new package. Swapping the content view to AutoVerticalScrollTextView matches what EightAdapter already declares.

There are a few edge cases. The arguments stay exactly 1000 with false and 50 with true. I still need to confirm that getRandomNum reads the bound and the boolean the same way the old random did, including whether the bound is inclusive, so the delay stays within about a second and the bump stays in its range. The cast of tv_content_one only works if the layout behind R.id.tv_content_one declares AutoVerticalScrollTextView. Otherwise inflation throws a ClassCastException at runtime, even though everything compiles. I have to check that XML and change it along with the field type. Whatever content-setting calls TenItem makes on that view elsewhere in the file also need a look, to be sure the single-line view offers them.

A test should inflate TenItem and assert that tv_content_one is an AutoVerticalScrollTextView. It should push a count through the registered listener and check that the tile updates after a delay within the expected bound. It should also check that setOnlineCount leaves zero or negative counts untouched and adds a bump within the helper's range otherwise.